Several speech-recognition listeners in the app each repeat the same empty callback stubs and the same code for reading the best recognized text from a result bundle. The on-device translator listener is one of them. Its results and errors should behave exactly as they do now, but without carrying its own copy of this boilerplate.

OnDeviceRecognitionListener implements the platform RecognitionListener directly. That forces it to stub out onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech and onEvent. It also keeps a private firstResult that takes the first RESULTS_RECOGNITION entry, or an empty string. The Java listeners in RecognitionCallbacks, SpeechInput and TextLambda, and the anonymous listener in DialogUnit, each do the same thing. I can't add default methods to the platform interface, and a Kotlin-only helper would not suit the Java callers. So the shared base is a Java abstract class with no-op callbacks and a static firstResult, and every listener extends it.

Here the listener becomes a subclass of that base, and its own firstResult and stubs go away. Kotlin can call the inherited Java static firstResult unqualified. The shared version returns an empty string for a null bundle, a missing list, an empty list or a null first entry, which matches firstOrNull().orEmpty(). The trim and the generation check against viewModel.sessionId stay as they are. A test should feed onResults those edge-case bundles and confirm the behavior is unchanged.